The Tainan drain/water-level screen is fragile when the server data is imperfect. A single station with a missing field or a short date throws away the whole list. A station whose "change" value is empty breaks the list partway through, and the screen can then show stale or mismatched columns. Closing the screen while the data is still loading can also crash the app when the loading dialog is dismissed. Users should see every well-formed station even when some rows are bad, should never see half-updated data, and should not get a crash on exit.

Right now getData walks the JSON array and builds one ";"-joined string per station: st_no, st_name, info, alert_level, warn_info, date minus its first five characters, river and change. It sorts these by alert_level, then allocates eight fields and fills them by splitting each string. Everything runs inside one try block. A missing key, or a date shorter than five characters, throws from getString or substring and aborts the whole parse. Because the fields are assigned before they are filled, a throw during the fill loop leaves createView with arrays that are new but only partly populated. A throw earlier leaves arrays that still hold the previous contents.

The fill loop has a quieter bug too. String.split without a limit drops trailing empty strings. An empty "change" value is the last column, so index 7 is out of range for that row, and the loop dies at that station. I'll pass -1 as the limit so the empty string stays at index 7. This doesn't fix the older problem of a value that itself contains ";", which shifts later columns. That needs a different storage shape and is outside this task.

For bad rows I'll wrap each iteration of the JSON loop in its own try/catch that logs and moves on. A bad station then costs only itself. I considered checking each key with has() and checking the date length before use. But a per-row catch covers every failure mode for that row without listing them, and it matches the logging style already in the method.

For consistency I'll fill local arrays that shadow the field names and assign them to the fields only after the loop succeeds. I'll assign st_no_array last, since createView checks that one for null or empty. In the outer catch I set st_no_array to null. createView already treats null as "no data", so a failed parse shows the no-data state instead of stale or partial rows. The other fields may still hold old values, but createView won't read them once st_no_array is null. I'll update the createView comment so it says null means parsing never completed.

The crash on exit happens in onPostExecute, which calls sd.dismiss() after createView. If the hosting activity is gone, the dialog's window is gone too, and dismissing throws. I'll guard the dismiss with getParent().isDestroyed(). The screen is a child activity, which the existing getParent() usage suggests, so the parent's state is the one to check. This assumes getParent() is non-null in every launch path, and that still needs a look. isDestroyed also needs API 17, so I should confirm the min SDK. createView itself still runs, same as before.

Tests should pin down four things. A response where one station lacks a field, or has a short date, still shows all the other stations. A station with an empty change value appears, with an empty change column, and so do the stations after it in sort order. A response that throws at the outer level, such as malformed JSON, leaves createView showing no data rather than the previous list. Finishing the activity before the fetch returns doesn't crash.